Several adapters and fragments keep their data in a field called playerdetailArrayList or player_battingList, even when it holds fall-of-wicket entries, innings, live matches or scheduled matches. In the fall-of-wicket adapter the list holds Fow objects, not player details. These misleading names make the code harder to read and easy to misuse. Each list should be named for what it actually contains, and behaviour should not change.

In the fall-of-wicket adapter, the field playerdetailArrayList and the constructor parameter of the same name hold a List of Fow. getItemCount returns its size. update_player reads the name, over number, runs and wicket number from it for each position, and joins runs and wicket number with a dash. The name looks copied from a player list and says nothing true about the contents. The same mismatch shows up elsewhere. ScoreBoard_Adapter stores Innings under that name. LiveMatch and MatchCategory_Fragment use player_battingList for CricBuzzLiveData and Schedule_Match lists. I will rename the field here to fowList, and rename the siblings to inningsList, matchList and scheduleList.

This is a pure rename, so every reference must move together. In this adapter that means the field, the constructor parameter and its assignment, getItemCount, and the three setText calls in update_player. I keep the constructor signature and type unchanged, so callers need no edits, because Java arguments are positional. Comments in the other files that mention the old names need updating too, such as the javadoc in MatchCategory_Fragment. After the change, I should search the project for any leftover playerdetailArrayList or player_battingList references. No new test is needed. The check is that the project compiles and that the fall-of-wicket rows still show the same name, over and "runs-wicket" text.